Binding classes for item layouts such as the POI list item compare incoming variable IDs against bare integer literals like 8. When the set of data-binding variables changes, those numbers drift, and setVariable or property-change notifications can silently target the wrong variable. The IDs should follow the generated variable registry automatically.

In ItemLocationPoiBindingImpl, setVariable checks whether the variable ID equals 8 before calling setPoiEntity. setPoiEntity calls notifyPropertyChanged(8). The literal is only correct while poiEntity happens to be assigned ID 8 in the generated BR class. If a variable anywhere in the module is added or renamed, the IDs are renumbered. The two checks still compile, but they point at the wrong variable. setVariable would then reject a valid PoiEntity, or it would cast the wrong object. The fix is to reference BR.poiEntity, which means importing com.beldanix.xg.BR alongside R.

I could keep the literals and add comments, as one login binding already does for "index". But that still breaks on renumbering, so the symbolic constant is the better choice. The same substitution is needed in the other binding implementations, for index, taskEntity, phone, eventTypeEntity and the rest. A test should set a PoiEntity through setVariable(BR.poiEntity, …) and check that it returns true and that the entity is stored. It should also check that an unrelated ID is not accepted.